The all-breaches screen no longer lines up with the rest of the app. The code that builds the all-breaches request address calls a helper with an unclear name, while the password-search screen is moving to a readable URL helper. Its view binding and root-view reference no longer match the layout it inflates, and its list fields are named differently from the rest of the code. I want the screen to build again and keep working as before: fetch all breaches when online, show the no-internet snackbar when offline, and open the detail screen for a tapped entry.

Today the fragment imports FragmentAllBreachesBinding, shows the offline snackbar on binding.framelayout, and builds the request address with c.i.a.a.a, passing the message string and getAllBreachAPI(). It keeps its results in pwnedList and dataClasses. onPositionChanged puts pwnedList[pos] into the app-wide cache and starts BreachDetailActivity. The binding now comes from BreachesListBinding, and its root container is frameRoot. The password fragment already builds its address with Aes.decryptUsingKey and the same message string, so this fragment should use that helper too instead of the unclear one.

I import BreachesListBinding under the alias FragmentAllBreachesBinding. That keeps the lateinit binding declaration and the rest of the file as they are, and the password fragment uses the same aliasing approach. I rename the fields to PwnedDatalist and DataClass; PwnedDatalist is the name EmailResultActivity already uses for its breach list. BreachResponseHandler probably fills these fields, so it still needs a look and probably needs the same renames, or it won't compile. Anything else that reaches into this fragment's fields should be checked the same way. I'll update the doc comment on onPositionChanged so it names the new field.

Behaviour otherwise stays the same. The connectivity check still picks between the request and the snackbar. The offline message is still R.string.error_internet. onPositionChanged still expects the list to be filled and pos to be a valid index, and I'm not adding a bounds check here. A test should check three things. With no network, the snackbar appears on frameRoot. With a network, the request address comes from Aes.decryptUsingKey applied to the message string and getAllBreachAPI(). Reporting a position puts that entry of PwnedDatalist into the cache and launches the detail activity.